The adapter that pages news channels takes its titles in a constructor parameter spelled `mTiltle`, a typo that also appears in its doc comment. Other view contracts carry similarly meaningless parameter names. The titles parameter should be named plainly so the adapter reads correctly and is easier to maintain.

In `NewsChannelsAdapter`, the titles list drives two things. `getPageTitle` indexes into it, and `getCount` returns its size. The class comment explains that it must hold one more entry than `mHomeCateLists`, because page 0 is the exam group and page n is channel n-1. The misspelled `mTiltle` appears in the property declaration, in both overrides, and in that comment. I am renaming it to `mTitles` everywhere in the file.

Behaviour stays the same. Page count and titles still come from the same list, and the off-by-one relationship with `mHomeCateLists` stays as it is. This is a rename of a private constructor property, so Kotlin callers that pass arguments by position are unaffected. Any caller that passes it by name would break, so I should still check construction sites for named arguments. The same cleanup applies to the view interfaces, where parameter names like `studio`, `age` and `xzl` are replaced with `visibility`, `text`, `positionMs` and similar. No test is needed beyond confirming that the project compiles and that tab titles still line up with the pages.